When `/Pet get` summons an ocelot, cow, wolf or pig, the pet is given an absurdly large health value. That is far above any mob's maximum health and can go wrong on the server. Summoned pets should instead come back at full, normal health.

Right now the `get` branches in PET call setHealth with a hard-coded huge number. The ocelot `o` and cow `co` get 1000000000, and the wolf `w` and pig `p` get 100000000. Bukkit's setHealth probably rejects values above the entity's maximum health with an exception, so the command may blow up partway through. Even where the value is accepted, the health it reports is meaningless. The intent seems to be "heal the pet fully", so I'll set each one's health to its own getMaxHealth(). I won't pick another fixed number, because max health differs per mob type and can be changed by other code. The teleport, setTarget, setOwner and setTamed calls stay as they are. One ordering detail: the cow and pig are healed before the teleport, but that order doesn't matter here.

The test that summons a wolf and an ocelot should now expect health 20.0 for both. It should also assert that the output contains no "internal error", which confirms the command completes cleanly.